SettingsProvider writes its preferences through a helper whose name and methods are unreadable. The helper is b_2, with methods such as y, d, q, u and n. Nobody can tell which call stores an int, a string or a boolean without digging into it. Other settings screens already write through the shared, readable PrefsHelper API. SettingsProvider should write preferences through that same API, with no change to keys, values or behavior. This makes the settings code consistent and easier to maintain.

Today SettingsProvider routes every write through b_2. It gets an instance with y(context) and the default store name with d(context). It then calls q for ints, u for strings and n for booleans. Across the callers, the argument order is (value, prefsName, key) for ints and (prefsName, key, value) for strings and booleans. This pattern appears in putInt, putString and putBoolean. It also appears in the first-install drawer-style migration, which sets "ui_drawer_style" to "vertical_section" and clears "new_drawer_style_update_user", and in setBadgePosition.

I map each call one to one onto PrefsHelper. That means getInstance and getDefaultPrefsName, with putInt, putString and putBoolean. I keep the exact argument order, because PrefsHelper.putInt takes the value first, the same as q does. Other screens in this refactor are moving onto PrefsHelper too: DesktopPreFragment drops m3.b_2 for it, and ThemePreFragment now calls SettingsProvider.putInt where it used LauncherUtils.putInt. So using PrefsHelper directly fits better than keeping a thin wrapper. ThemePreFragment also moves from putStringAsy to putString. I should still check that putString's write timing suits SettingsProvider's callers.

The main risk is silently changing which store or key gets written. I need to confirm that getDefaultPrefsName returns the same name d did, and that each PrefsHelper put matches the type and semantics of q, u and n. The first-install logic keeps its current behavior. It rewrites only when the stored style is "vertical" on a 3D launcher build, it returns the new value directly, and it clears the flag on first install whether or not the style changed. A test should write int, string and boolean values through SettingsProvider and read them back from the default store. It should also check the drawer-style migration and the badge position key.